Deleting a file from the merge list refreshes the rows through calls with unclear names (`a.e`, `a.d`) instead of the usual RecyclerView notifications. That makes the removal path hard to follow. The list should update clearly, and every row below the deleted one should keep pointing at its own audio.

Right now the click listener removes index i2 from `mergerEditActivity.audioList` and then signals the adapter through its `a` field. It calls `e(i2, 1)` for the removal and `d(i2, size, null)` for the rows after it. It is unclear what those calls are, and the rest of this work moves to plain RecyclerView types: `RecyclerView.Adapter` in HomeClickListener, and `notifyItemMoved` and `notifyDataSetChanged` in the new drag callback. I'll express the same two notifications as `notifyItemRemoved(i2)` and `notifyItemRangeChanged(i2, audioList.size())` and pass the same arguments.

The range change still matters and I won't drop it. Row click listeners capture the position they were bound at, so any row whose index shifts has to be rebound. Otherwise a later delete or preview acts on the wrong audio. Rebinding everything would also work, but it throws away the removal animation. The empty-list branch that closes the screen stays as it is. A test should delete a middle row, then delete or preview a later row and check that the correct audio is hit. It should also check that deleting the final file closes the screen.